A specification with an `assertions` section (label-ranged assertions such as `L1 -> L2 : assert establish pos(succ(m));`) does not install correctly. The section is parsed, but its formulas are never type-inferred against the specification's signature. Building the label-ranged assertions then either fails or produces an incomplete entry. The spec's `labassertions` should come out with the right label ranges and fully built assertions, for example an establish assertion recognised as such. This matters because annotated programs and the annotation rules depend on these assertions being available once the specification is installed.

Today `labassertions_of` takes the list of `PreLabAssertion` and the spec name and just maps `toLabelRangedAssertions(specname)` over it. The declarations, axioms and theorems go through `specparts(csig, ...)`, where their formulas are inferred over the current signature. The assertions section never reaches any parser instance. So each pre-assertion's `resassertion` is probably still null when `toLabelRangedAssertions` tries to read it. That explains why a spec like the `pos(succ(m))` example cannot install with a usable `labassertions`.

The fix is to give `labassertions_of` the `csig` as well. Before converting a labelled group, I infer every assertion in it that is not yet built. For each one I create a `Parse` over `csig` with an empty variable context, call `constrain_assertion`, then `build_assertion`. That follows the pattern the other spec parts use. I keep it local rather than folding assertions into `specparts`. Its tuple result is shared by all four construction paths, and the assertions are a separate field of the pre-spec, so threading them through would widen every caller for no gain.

I filter on `resassertion == null` for two reasons. An assertion already built elsewhere, say through an annotation inside a declaration that shares the object, should not be inferred twice. Re-constraining a built assertion might also be wrong. I use a fresh `Parse` per assertion so type variables and constraints from one formula do not leak into the next. That is probably the intended granularity, the same as one formula at a time elsewhere. I still need to check that `Parse(csig, Nil)` is the right constructor shape and that `build_assertion` sets `resassertion` as a side effect. `toLabelRangedAssertions` depends on that.

All four callers need the extra argument: the enriched spec, the basic spec, the complex spec and the generic spec. Each already has `csig` in scope from the `specparts` call, so passing it is direct. For the generic spec, `enr.labassertions` is then reused in `GenSpec4`, so the fix carries over there too.

A test should write a basic spec with labelled declarations and an `assertions` section, install it, and work on it. It should then check that `specspec.get.labassertions` has exactly one label range, `LabelRange("L1","L2")`, and that its first assertion is an establish assertion. Going on to load a lemma with an annotated program and apply "annotation right" also exercises the cut assertion end to end. That makes sure the built assertions are usable and not only present.